The flight result screen cannot yet work with real data. The flight form model holds the route's departures as a plain string rather than as actual flights, and it has no way to move the search to a different day that the user taps in the result screen's day strip. The screen needs to show the departures it receives and let the user switch departure and return days, with those days being Persian calendar dates.

Today FlightInfo stores departures as a String, with a matching setDepartures(String?). The reserve response's Data and the search response now carry departures as lists of FlightInfo2, so the form model should hold the same typed list instead of forcing a conversion. DayInfo keeps its own year, month and day fields plus a setDate helper. The result screen's day strip shows Persian dates, and pickerdate.DateModel probably already models those. So I'll have DayInfo keep only isSelected and extend DateModel, rather than keep a parallel copy that could drift from the picker's handling. I need to check that DateModel is Serializable-compatible and exposes day, month and year, since the new code reads them.

For the day strip I'll add selectDepartureDay and selectReturnDay. They overwrite departureDate and returnDate with a fresh DateSpec built through setDate(day, month, year). The presenter then formats those dates as year-month-day when it searches. Two things still need a look: every caller of setDepartures with a string, and any code that used DayInfo's removed constructor parameters. A test should check that choosing a DayInfo sets the matching DateSpec's day, month and year. It should also check that a one-way search, with no return date chosen, still produces a valid search.